The media screen needs a small player at its bottom that shows the song playing, with a play/pause button. Right now the audio queue plays songs but nothing outside it can learn what is playing or when that changes. The mini player should appear only while the queue has a song, stay hidden otherwise, and follow each change of song or queue without polling. Loading a list with no valid start position should count as "nothing playing."

Today the queue controller keeps a list of locations and an index, `current`, that starts at -1. `play(index)` sets `current`, builds a Media from the location and starts the shared player. `load` clears the locations but leaves `current` alone. So if the new start index is out of range, `current` still points at a slot from the old queue. That slot may be past the end of the new list or name the wrong song. Nothing outside the controller can read the current location, and no one is told when it changes.

I'm adding a listener list of the existing `AudioPlayerListener` type, with add/remove methods, and a `getCurrentMediaLocation` that returns null when `current` is below zero. A push model fits better than having the fragment poll, since the mini player registers in onCreateView and unregisters in onDestroyView. `play` notifies after starting. `load` now resets `current` to -1 first, and when it doesn't play anything it still notifies, so the mini player hides. Notification goes over a copy of the list, so a listener can remove itself during `update()` without breaking the loop. Appending to a non-empty queue probably doesn't change `current`, so it needs no notification of its own. A test should pin down a few things. Loading with an invalid index yields a null location and one update. Loading a valid list reports that location. A removed listener receives no further updates.